The response handlers and callers in the work/data layer compare and send command codes as bare integers such as 30003, 30007 and 20005. Readers cannot tell which request each number means, and a typo would go unnoticed. The code should use the named command codes from the IoT and own command modules, so intent is clear and the numbers stay in sync. Behaviour must not change.

Today `IotModuleResponse.isMyCmd` accepts 30003 and 30007. `handle` treats 30003 as logout: it clears the data cache and posts a 404 for 20001 and 20005. For 30007 with a non-zero code, it replaces the IoT device list with an empty one and posts nothing. I want the same checks expressed as `IotCmd.LV_IOT_LOGIN_OUT`, `IotCmd.LV_IOT_GET_DEVICE_LIST` and `OwnCmd.REQUEST_USER_INFO`. That means importing both classes.

Other places in this layer need the same treatment. These are `UserWork`, `LoginIntercept`, `OwnIotDevice`, `PushMessageManager`, `AppWorkCore` and `BtvModuleResponse`. That way a code is spelled the same everywhere it is sent or matched. I leave 20001 as a literal, as every other site keeps it, rather than inventing a name here alone. The existing comments still refer to raw numbers, which is fine, since they describe those values.

The real risk is a constant whose value differs from the literal it replaces. That would silently change routing, so I still need to confirm each constant's value. A test should pin down three things:
- `isMyCmd` is true exactly for the logout and device-list codes.
- Logout clears the cache and posts 404 for 20001 and the user-info code.
- A failed device-list response yields an empty list and no post.